The cloud wind code stores values in temporary locals that are used exactly once and then returned or multiplied. This adds noise when reading the wind update and the lull calculation. The code should be tidied so that it reads directly, and every computed value must stay exactly the same.

In CloudWindManager, the wind update reads WeatherConfig.cloudSpeed into a local `base` and then multiplies it by currentSpeedMul to get `motion`. getLullComponent computes a sine-based value into `lull` and returns it on the next line. Neither local carries meaning beyond the expression it names, so I will inline both. `motion` stays, because tickMotionX and tickMotionZ both use it. The lull expression stays the same, including the 980L offset, the 0.0031D factor and the 0.24F scale. Only the temporary goes away.

This goes with similar cleanup in the far-weather classes, where redundant float casts are being dropped. Java widens those operands anyway, so the arithmetic does not change. Float multiplication order is unchanged here too: it is still cloudSpeed times currentSpeedMul. A test could pin getLullComponent's output for a few tick values and check that tickMotionX and tickMotionZ are the same before and after for a fixed config.